Order times in the card-order refund list are colored by reading only the first character of the pay time as the hour count. "12小时" reads as 1 and stays grey when it should turn red. The full number before "小时" should decide the red mark, consistently across all order and express list pages.

In CardOrderRefundPager's adapter, an order that is not complete and whose getPayTime() contains "小时" gets its hour count from substring(0, 1) passed to Integer.parseInt. Any count of ten or more is cut to its first digit, so "12小时" yields 1. That fails the hour >= 2 check, and the time stays grey instead of red. I want to parse everything before "小时" by ending the substring at indexOf("小时"). The contains("小时") guard already ensures the index exists. This still assumes the pay time starts with the number. Text with a prefix or spaces before the digits would throw NumberFormatException, just as a non-digit first character does now. The existing comment also needs updating to describe the new parsing.

The same first-character parsing exists in the other order, card order and express pagers, using getPayTime() or getPostTime(). I'll fix them all together so the lists agree. A test should check that "1小时" stays grey and that "3小时" and "12小时" both turn red.